The Pearity recipe generation command always runs with an empty rule list, so it never applies anything a server owner configures. It should use the rules defined in the mod's configuration, so that running the command actually produces the recipes the owner set up.

Today the command handler in PearityCommand builds a fresh empty ArrayList named testRules and passes it to StateManager.updateRules, timing the call and reporting the elapsed milliseconds. Whatever the user has configured is ignored, so each run is effectively a no-op placeholder. The fix is to read the rules from the mod config. I'll use Config.RULES.get() and copy the result into a new ArrayList rather than passing the config value straight through. That keeps updateRules from working on the config's own list, which may be immutable or shared, if it ever sorts or mutates its argument.

The config entry probably has to be defined or adjusted alongside this, and that needs checking. An empty config list should still work as before. A test should configure a couple of rules, run the command, and check that StateManager receives exactly those rules. It should also confirm the timing message still appears.